Joining a locked voice room from the chat room list does not work properly. After tapping a password-protected room and typing its password, the app checks the typed text against something in the list data rather than the room's real password. Correct passwords can be rejected with "密码错误", and a wrong one could match. The list should let the user in with the password the server actually accepts. With a wrong password, the room should report the error and close without joining. Owners and rooms without a password should still open directly.

When a list item is clicked, `ChatroomFragment` reads `hotBean.getPwd()` and treats 0 as "no password". The same field later picks the `isPwd` extra in `enterRoomHot`. So `getPwd()` is probably a lock flag, not the password itself. The dialog callback compares the typed `paw` with `String.valueOf(hotBean.getPwd())` and only enters on an exact match. Otherwise it shows `ToastUtils.showToast("密码错误")`. A real password such as "1234" therefore probably never matches. The client also has no reliable copy of the password to check against, so the server should decide.

I will drop the local comparison. The confirm branch will always run `voiceRoomGate.runWhenGranted` into `enterRoomHot` and dismiss the dialog, passing the typed password along. `enterRoomHot` gets a `paw` parameter and puts it on the intent for `SoundLiveOnLineActivityNew`. The owner and no-password paths pass null, so their behaviour stays as it is. With the toast gone, the `ToastUtils` import is unused and goes too.

The room screen then has to send that password with its join request. When the server refuses, it should toast "房间密码错误" and finish without getting IM ready. That activity-side handling still needs a look to confirm it reads this extra and reacts to a refused join.

A test should drive the real list with an owner whose room is titled "Quiet Study" with password "1234". It taps the item, types into the "paw" dialog, confirms, and starts the resulting intent. With "9999", the room should finish and show "房间密码错误". It should not get `imReady` and should not be online in the owner's room. With "1234", it should reach `imReady` and be listed online. That proves the server, not the list, is the judge.